Every Robolectric test that needs a signed-in user repeats the same setup and teardown: start a backend stub, sign in with a role, and stop the stub afterwards. That boilerplate is easy to get subtly wrong. Signing in should be one shared, reusable piece that each test class declares once.

Today CountryPickerBottomSheetTest keeps a lateinit BackendStub. Its @Before starts the stub and calls StartRun.signIn(backend, "student"), and its @After stops the stub. The same pattern is copied across many test classes with "student" or "tutor" as the role. I want the session lifecycle inside a JUnit rule that StartRun.signedIn(backend, role) returns. Each class then starts the stub in a field initializer and declares the rule with @get:Rule. This is better than a shared base class, because rules compose with Kotlin properties and with whatever @Before a class still needs. Classes such as TutorToolsTest or FacultyViewModelTest keep @Before only to build their activity or view model. The rule has to be applied before those methods run.

Some things about the rule still need checking. The stub now starts at construction, so the rule probably has to stop it on teardown, or stubs will leak between tests. The backend field must be initialized before the rule property, so declaration order matters. In this class, @Before and @After go away entirely and the imports shrink to Rule. Existing tests should still pass unchanged, which shows that the signed-in state and the stub shutdown behave as they did before.